The home screen test that presses DPAD_DOWN and then DPAD_CENTER still expects the detail page for org.sample.tvplayer. With the current home layout, the tile below 推荐 is the first plate's chess tile. The test should expect that app, so it checks real navigation again.

enterOnAPlateOpensItsTarget launches HomeActivity and accepts consent. It waits until metro_content exists, presses DPAD_DOWN once and then DPAD_CENTER. It then checks that the next started activity has the APPDETAIL action and an apkpkgname query parameter of org.sample.tvplayer. One press down from the 推荐 tab now lands on the first plate's chess tile, so the detail intent carries org.sample.chess. The test's expectation is simply out of date. I am assuming the layout order is correct and the test is what lags, so I only update the test, not the home screen code.

I could press more keys to reach the tvplayer tile. That would tie the test to a tile further away and would not match its intent: it checks that Enter opens whatever tile has focus. So I keep the single DPAD_DOWN and expect org.sample.chess. I also add a short comment saying the press goes from 推荐 to the chess tile below it, so the next layout change is easier to follow. The action assertion stays as it is.